The click listener that the search-result adapters share still expects the old list-adapter base class. The adapters are now registered with the MultiTypeAdapter as item view delegates, so they cannot be passed to the listener. The listener should accept those delegates, keeping item clicks working in direct search results.

ItemClickListener holds a BaseListAdapter in its public adapter field and takes one as the first argument of its constructor, alongside two opaque objects and an int type. Since the result list in DirectActivity registers delegates (appAdapter, tagEngineAdapter and the rest) on a MultiTypeAdapter, those delegates need to hand themselves to this listener. The BaseListAdapter type no longer fits. The sibling ItemLongClickMenuListener is moving from its unclear f1.a_2 type to ItemViewDelegate in the same way, and I want the two listeners to match.

I plan to change only the declared type of the field and of the constructor parameter, and to use the raw ItemViewDelegate so that each delegate's generic parameters do not leak in. The type-based dispatch in onClick probably casts adapter to concrete classes. Each of those casts needs a check to confirm the targets are now delegates and not BaseListAdapter subclasses. Every call site that constructs the listener has to pass a delegate as well. A test should confirm that clicking an item of each type still reaches the correct delegate's handler.